Our hand-written Moshi adapters for the OTA string DTOs build their null and missing-field errors with a separate helper from the jsonerrors package, not with Moshi's own error construction. We want these adapters to report unexpected nulls and missing required properties the way Moshi itself does, so the errors carry the same type and message format that generated adapters produce. Callers and tests that handle Moshi parse failures should see consistent exceptions, and the adapters should stop depending on that separate error package.

Each adapter currently reads fields in a selectName loop. For a required field it calls the delegate adapter, and if the result is null it throws JsonDataException2.unexpectedNull with the property name, JSON name and reader. After endObject it checks every required field again and throws JsonDataException2.missingProperty for any still null. That separates a literal JSON null from an absent key, and the final checks come after the loop because keys can arrive in any order and a repeated key keeps its last value. The actual problem is only where these exceptions come from. Moshi already has matching factories, Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal, with the same argument shape. Using them makes these adapters behave like codegen output.

I am keeping the control flow and call sites exactly as they are and only swapping the receiver and the import. In OtaStringDtoJsonAdapter that covers key, project, type and translations. The same edit is needed in OtaStringValuesDtoJsonAdapter, where only one is required, and in OtaVersionDtoJsonAdapter and OtaStringTranslationDtoJsonAdapter. Once nothing imports jsonerrors.JsonDataException2 it can probably go, but I still need to check the rest of the project for other users. Util is an internal Moshi API, so a Moshi upgrade could break this. I accept that because the adapters mirror codegen output.

Tests should cover each required field in two cases, an explicit null and an absent key, and check that both throw Moshi's exception with a message naming the field. A duplicated key, where the last value wins, should still parse successfully.